Several Robolectric UI tests for the plant screens cannot be trusted. The camera-based ones, such as attaching a deposit slip or adding an image to plant work, break as soon as a second test in the same run opens the camera. When that happens they fail with an unhelpful null error and no sign of what the screen did. The generation-report test only checks that a row appears and never follows what tapping it opens. The bank-deposit credit-status check reads whatever text happens to be on screen instead of the list rows, and it leaves the date range unset. The tests should be reliable and should fail with a clear reason.

Right now the camera tests grant CAMERA and then click the attach button directly. After that, takePhoto pulls the next started intent and asserts that its action is ACTION_IMAGE_CAPTURE. This passes for the first test in a run and then fails for the ones after it. The cause is that androidx FileProvider keeps the path roots for the first context it served in a static map, sCache. Robolectric gives each test a fresh application with new file directories. So the cached roots point at directories from an earlier test, and building the content URI probably throws. The screen then shows a toast instead of starting the camera, nextStarted returns null, and the action assertion dies with a null dereference.

The cleanest fix within the tests is to empty sCache by reflection just before the click. That leaves the cache as it would be in a fresh process. I'll put the grant, the cache reset and the click together in one static helper, openCamera(Activity, int). Both this file and the plant-work test switch to it, which keeps the workaround in one place. Changing app code to avoid FileProvider's cache isn't justified, because the app behaves correctly on a device. In takePhoto I'll also assert that the captured intent isn't null, and put lastToast() in the message. That way a future failure says what the screen complained about instead of throwing an NPE.

For the generation report, seeing the Sitapur row isn't enough. The test should click llMain in that row, then pick the first item of the resulting AlertDialog list (taken from ShadowDialog.getLatestDialog) and idle the looper. It should then confirm that a Webactivity was started whose "url" extra contains "/get-mppts-reading/site_id/2/firstDate/". I match only the prefix because the date portion depends on today. Including the url itself as the assertion message makes a mismatch readable.

For bank-deposit status, the fragment probably needs a date range before it shows anything useful. I'll open txtFrom and txtTo, picking seven days ago and today with pickDaysAgo. The "2500" check will then look at the rows of rvBankDeposit rather than at everything shown in the fragment's view. Text elsewhere on screen could match by accident, and the row dump makes a good failure message.

There are related changes in other files. TestSupport needs Retrofit to choose its Android platform so that callbacks land on the main thread rather than on OkHttp's thread, and that has to happen before Retrofit first loads. The campers test should wait for its RO consumer data before picking a spinner item, instead of waiting for rows that depend on it. What the tests should pin down is that every camera test passes regardless of order, and that the report row leads to the right MPPT reading URL for site 2.